The country, state, city and zone reply classes each repeat the same status/msg/details envelope. GetStateData should reuse one shared envelope shape, so all four stay consistent. FetchStateService must still parse state replies into typed state rows.

Today GetStateData has its own copy of the reply envelope: a data field whose nested Data class holds status, msg and an ArrayList<StateDetail> details, each with a getter and setter. GetCountryData, GetCityData and GetZoneData carry the same block, differing only in the row type. I am moving the envelope into one generic base class parameterised on the row type and having GetStateData extend it with GetStateData.StateDetail. The nested StateDetail stays as it is, because its field names are the JSON keys.

The main risk is Gson. The base class stores ArrayList<D>, so the rows parse correctly only if Gson resolves D from the subclass's generic superclass. It probably does when FetchStateService asks for GetStateData.class. A test should parse a sample {"data":{"status":"1","msg":"...","details":[{"region_id":"..","name":".."}]}} reply and check that each element is a StateDetail, not a map. Any caller that names GetStateData.Data directly would now get a raw type and still needs a look.